Analytics code is scattered and inconsistent. The same tracker is imported from different packages depending on the screen, for example app.util.analytics and app.live.wallpaper.util.analytics. Callers also use different method names for the same job, such as trackEvent in the rating dialog and track in the wallpaper list listeners. We want one canonical location and one logging call used everywhere, so new screens don't copy whichever variant they happen to find.

Right now the rating dialog imports WallpaperDataManager from app.util and EventTracker from app.util.analytics. It logs through EventTracker.getInstance().trackEvent for several events: the rate popup showing (fired after super.show()), the rate-us and feedback pages appearing, and the back-press close. The wallpaper click listeners reach the same singleton through app.live.wallpaper.util.analytics and call track instead. CommonHelper also wraps multi-event logging as trackEvents. The split is the problem: there are two packages and two verbs for one concept. I'm consolidating on app.analytics.EventTracker with a single logEvent method, and moving WallpaperDataManager to app.live.wallpaper.data.

I could leave an alias such as trackEvent delegating to logEvent, but that would keep the ambiguity alive. I'd rather rename every call site together: this dialog, ClosePopupListener, RatingChangeListener and the clock, lighting, 3D and 4K click listeners. The CommonHelper helpers get renamed too, to AppUtils.logEvent and newStringBuilder. Other callers of the old package paths probably exist and still need a sweep. Event name strings must stay byte-for-byte identical, because dashboards key on them. The close icon and the back key both still emit "rate_popupclose_click". A test should check that each dialog path logs exactly the same event names as before, and that the project compiles with no leftover references to the old packages or method names.